The app has no way to show private messages. Server actions that should open a conversation with a particular person, or the list of the user's conversations with each one's last message, are not handled, so tapping them does nothing useful. Both screens are wanted. They should work whether the action opens a new screen or is shown inside the current one, and each screen should load its own data.

Today ActionDispatcher switches on the action type and handles constants such as FULL_LIST_PAGE, PROMOTION and WEB_PAGE, plus the friend-dynamic page. That page either goes into the given container or starts BaseActivity with the ActionItem and InnerItem extras, depending on mode. Message actions have no case, so they never reach a view. I'll add two type constants, MESSAGES (1201) for a single conversation and MESSAGE_LIST (1202) for the conversation list, and handle them together in one case. They follow the same pattern as the friend-dynamic page. When mode >= 0 the dispatcher starts BaseActivity with the item. Otherwise it adds the view straight into the container, WeShopMessageHistroyListView for MESSAGES, which needs the item because its actionParam holds &toUid=, and WeShopMessageLastListView for the list. Both views start their own loading thread, so the dispatcher only builds them.

Because the activity path hands over only the ActionItem and InnerItem extras, BaseActivity has to recognise these two types and build the same views. That makes a tap on a row in the conversation list, which dispatches with a null inner item, open a conversation. A test should cover both types in both modes: the right view goes into the container when mode < 0, and an activity starts with the ActionItem extra otherwise.